The IncorporatorUI class carries its class comment, method documentation and inline comments in Chinese. The sibling UI classes are being moved to English, and some of their comments are already in English. Anyone maintaining the merge logic who cannot read Chinese has no idea what the comments say, and the mix of languages makes the codebase inconsistent. The comments should be in English and should say the same things. One parameter description also names the wrong system: the existing ranking comes from Obsavo, not Babase.

The incorporate method takes a Cage and a RankingInfo and merges the ranking into the cage. It copies the cage's snames into cageNames, fills newRanks with -1, and places the animals that already have an Obsavo rank first. After that it places the cage animals that had no rank. Its Javadoc and step comments are in Chinese, while the newer notes beside them, such as the one explaining that ranks holds indices into snames in Obsavo order, are in English. I want all of them in English so the file reads in one language, like HistoryPanel, LoadUI and InteractionMatrixDisplay, which are being translated at the same time.

I translate rather than rewrite, so each comment keeps its meaning. The class comment says an existing ranking of the same animals from Obsavo is incorporated. The merge steps become "make copies of our old (cage) data structures", "put the old ranked animals in front" and "then place the animals with no existing rank (in theory, new ones)". The one place I change the meaning is the rInfo parameter. The Chinese text calls it the ranking in Babase, but the class comment and the inline notes both say the data comes from Obsavo, so I describe it as the existing ranking in Obsavo. The shutup parameter keeps its meaning: true means silent mode.

No code changes, so the merge order and the -1 default stay exactly as they are. Nothing new needs a test. It is enough that the class still compiles and that the existing merge behaviour is untouched. After this, it is probably worth searching the rest of the project for any remaining Chinese comments.